Some of our DAO loaders, including the project loader and the poster query, reach into one of Room's internal utility classes by its class name from Java to look up column indexes. That ties hand-written loaders to how Room lays out its internals and makes future Room upgrades riskier. I want these loaders to look up columns through a single entry point that our own project owns. Behaviour must stay exactly the same: columns are still resolved by name, and a missing column still fails early.

Right now the project loader binds the project id and then resolves seven column indexes by name: `_ctime`, `_lmtime`, `_title`, `_ver`, `_aver`, `_data` and `id`. It does this through `SQLiteStatementUtil.getColumnIndexOrThrow` before it calls `step()`. So a missing column throws even when the row exists, as the comment there says. An empty result throws `IllegalStateException` with the long "expected a single row" message. The only problem is the dependency. Java code names Room's utility class `androidx.room.util.SQLiteStatementUtil` directly, and that name is an implementation detail of Room's Kotlin sources, not something we control. `PosterQuery` does the same thing with its eight columns.

I'll add one top-level Kotlin function next to `closeFinally` in our existing helpers file, so Java sees it as a static on `UiHelpersKt`. It will simply delegate to Room's `getColumnIndexOrThrow`. I could instead write my own lookup by looping over the statement's column names. But that would re-implement Room's matching rules and its exception behaviour, and I'd probably get some edge of it subtly wrong. Delegating keeps the semantics identical and puts the Room reference in one place.

Both loaders need their import and every call site switched. Nothing else in them should move: binding, the order of steps, and the null versus throw handling stay as they are. Tests should pin down three things. A present project row still loads with every field mapped to the right column. A statement missing one of the named columns throws before any row is read. An empty result for the project loader still raises `IllegalStateException` with the same message, while the poster query still returns null.